The micro-video guide view no longer fits the code around it. The skip-guide prompt passes its button colour and click handlers under argument names the dialog builder does not use, so the prompt's buttons are not wired the way it expects. The player screen also wants to read and set the last shown lesson's id as a plain property, not through getter and setter calls. The prompt must keep working, and the player must keep telling when a new lesson starts.

Today the view keeps the play id of the last shown lesson in a private `lessonId` and exposes it through `getLessonId()` and `setLessonId()`. The player activity is switching to property syntax, `binding.microVideoGuide.lessonId`, both to compare and to assign. So I drop the private field and its two functions. That only works if the view offers `lessonId` as a readable and writable nullable String, so I still need to check where that property ends up declared. It has to start as null, so the first guide counts as a new lesson. The activity must keep comparing before it assigns, or `isLessonChanged` would always be false.

The second part is the dialog that appears after several skipped intros. I rename the named arguments to match the builder: `buttonColor` instead of `colorForegroundInt`, and `callback` instead of `onClick`. Renaming the call sites is less work than keeping old aliases in the builder. The behaviour stays the same. The positive button returns early if the view is destroyed, otherwise shows loading and calls `setSkipGuide`. The negative button does nothing, and dismissing still calls `closeGuideView()`. A test should check that a first or different playId gives a changed lesson and that a repeated one does not.